The view-binding class for the live wish gift dialog does not compile. It refers to the app's resource ids and layouts through names written as `R$id` and `R$layout`, and Java source cannot resolve those names. Several other binding classes in the live module have the same problem. The module needs to build again, and these classes must reach the resources the normal way. Inflating and binding must behave exactly as before: the same layout, the same view lookups in the same order, and the same missing-view reporting.

Today `DialogLiveWishGiftBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It uses them in two places. The first is `inflate`, through `R$layout.dialog_live_wish_gift`. The second is the `missingId` block of `bind`, where each view lookup assigns its id first, starting with `R$id.btn_live_wish_gift_save` and ending with `R$id.view_live_wish_gift_rank_third`. The logic around these references is sound. `inflate` inflates without attaching and calls `parent.addView(root)` only when `attachToParent` is set. `bind` records each id in the local `id`, calls `findViewById`, and leaves the block at the first null result.

The problem is the names. In Java source, the generated resource ids and layouts live in static nested classes of `R`, which are written `R.id` and `R.layout`. A dollar-sign form is the binary name of a nested class, and source code cannot import or refer to a nested class that way. So `import cn.galbelor.live.R$id;` looks for a top-level class named `R$id` in that package, which probably does not exist. The result is a compile error in every class written like this.

One fix is to import the nested classes directly, as `cn.galbelor.live.R.id` and `cn.galbelor.live.R.layout`, and then write bare `id.…` and `layout.…`. I am not doing that. A bare `id` would be shadowed by the local `int id` that `bind` already declares, so the code would not compile or would read very confusingly. Instead I import `cn.galbelor.live.R` once and qualify every reference as `R.id.…` or `R.layout.…`. That is the usual form, and it leaves the local variable alone. I should still check that the module's generated `R` really lives in `cn.galbelor.live`. It probably does, since the old imports point there, but I should check the namespace setting.

Behaviour must not change. The layout stays `dialog_live_wish_gift`. The order of lookups stays the same, which matters because the first missing view decides which id is reported. The casts also stay. `tvLiveWishGiftRankTitle` is still cast to `MediumBoldTextView`, and the three rank views are still cast to `LiveWishGiftRankView`, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. The `Group` lookups for the editable and normal groups keep relying on the groups carrying their ids in the layout. Only the spelling of the resource references changes, so the int values passed to `findViewById` are the same generated constants.

The same pattern appears across the module's other binding classes. Some use only the layout reference, such as `FlipMarqueueTextViewBinding`, `ItemPublishVideoConfigBinding`, `RvItemLiveRoomReportBinding`, `DialogLiveContextMenuBinding`, `ItemFansCallListSeatBinding` and `DialogLiveBottomGridMenuBinding`. Others also look up ids, such as `LayoutBoxShakingBinding` and `FragmentFansCallBinding`. Each gets the same treatment: a single import of `R`, with every reference qualified. After that I should search the module for any remaining `R$` references so that no class is missed.

The main check is that the module compiles. Beyond that, a useful instrumented test inflates `DialogLiveWishGiftBinding` with `attachToParent` set to false and then to true. It asserts that every field is non-null, that the root is attached only in the second case, and that `getRoot()` is the inflated view. A second test binds a view tree that lacks one of the ids and checks that the reported id is the first missing one in lookup order. This confirms that the renamed references still point at the same resources.